Tidy up JxHgsMainReleaseFragment as part of a wider lint cleanup. It has an unused NonNull import, and init() assigns imageView from theme_grid_img twice in a row. The noise hides what the code does and trips static analysis warnings. Behaviour must stay the same.

In init(), the fragment sets click listeners on select_camera_id and delete_grid_img. It then looks up theme_grid_img and casts it to ImageView twice. The two statements differ only in spacing, so the first does nothing. I drop it and keep the properly formatted one. The order relative to mGridView stays the same, so nothing that follows can see a difference. The android.support.annotation.NonNull import also looks unused in this class. I remove it, but the compiler should confirm that no parameter or override elsewhere in the file still uses @NonNull.

This belongs to a broader sweep. Other classes are losing redundant casts on findView, which is probably generic, along with extra parentheses and the same stale import. I keep this file to those same mechanical fixes rather than reworking init(). No behavioural test is needed. A clean build plus checking that the release screen still shows and clears the grid image is enough.